The "yyyy-MM-dd" usage-record date format is spelled out separately where records are written and where gift periods are filtered. If the two drift apart, string date comparisons silently break. One shared definition should be used for every record date.

Today LoadGiftsBlock builds its own SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) to turn the week and month starts from giftPeriodStart into strings. It then filters usage records with a plain string comparison, date >= weekFrom. LiveDetailFragment separately formats now with an identical pattern when it inserts a UsageRecord. The filter only works because both sides produce the same lexicographically ordered text, and nothing ties them together. UsageRecord's doc comment already says date is "yyyy-MM-dd", which makes the entity the natural owner of the format.

I'll add a static dateOf(long millis) on UsageRecord and call it from both places. That means passing timeInMillis instead of Calendar.time, and dropping the now-unused SimpleDateFormat and Locale imports. Keeping the pattern and Locale.CHINA exactly as they are means existing stored rows still compare correctly. While in the fragment I'll fold its duplicated url-to-video lookup into one helper. A test should check that dateOf produces the same string the old inline format did for a period start.